The custom camera always saves its photos in a location the caller doesn't choose. Callers of openCustomCamera need to be able to pass an outputDirectory option so captured or picked images end up where the app wants them. When the option is left out, the current default should still apply.

Right now CustomCamera.openCustomCamera takes only an activity and a callback. It checks that the activity is alive, stores the callback, and starts CustomCameraActivity with a bare Intent. Nothing from the caller's options reaches the activity, so it can't know where to write files. The options-level wrapper calls this with CameraCallback(options) and drops everything else. I'll add an optional outputDirectory: String? = null parameter and put it on the Intent as an extra keyed by CustomCameraActivity.EXTRA_OUTPUT_DIRECTORY. An Intent extra is the natural channel because the activity runs in its own lifecycle. Stashing the path in a field on the object, the way callback is kept, would carry over stale values between launches.

The default null keeps existing Kotlin callers compiling. @JvmStatic without @JvmOverloads probably exposes only the full three-argument signature to Java, so Java call sites may need to be checked. In the activity, a missing extra should fall back to cacheDir. The wrapper has to forward options.outputDirectory. A test should check that a given directory receives the saved file and that omitting the option still writes to the cache dir.